The downloaded-wallpapers screen can show the wrong state. The choice between the empty-state panel and the wallpaper grid does not follow what is in the downloads folder when the screen loads. With pictures present, the first visit can show the empty panel. After the last picture is deleted and the screen is left and resumed, the grid can stay visible with nothing in it. The screen should show the grid whenever downloaded pictures exist and the empty panel whenever none do, and it should get this right again each time it reloads.

The load method sets the grid to two columns and then decides visibility before it has scanned anything. It checks `this.wallpapers`, which still holds the result of the previous load. If that list is non-empty, it hides `container`, shows `content` and clears the list. Otherwise it hides `content` and shows `container`. Only after that does it scan `getExternalFilesDir(null)` and fill the list again. So the visibility always reflects the previous scan, one load behind. A first load with files present shows the empty state because the list starts empty. A reload after the files are deleted still shows the grid because the old list had entries.

The fix is to separate the two jobs. I clear the list unconditionally at the start, so each scan collects only what exists now. Then I run the same visible/gone decision after the directory loop, keyed on the freshly scanned `this.wallpapers`. The existing branch code can stay as it is, only moved and without its `clear()` call. I considered clearing in both branches where they stand now, but the decision would still run before the scan, so that does not help. Computing the visibility inside the loop would spread the logic around for no gain.

There are edge cases. When external storage is unavailable, `externalFilesDir` is null, nothing is added, and with the new order the empty panel now correctly shows. If the directory exists but holds no matching files, the result is the same. The adapter handoff after the block (`this.wallpapers = this.wallpapers` and the `myAdapter` update) is not affected by the reorder. It still receives the list built by the scan.

The test should pin down both directions on a single fragment instance. Put a picture in the external files dir, open the downloads destination and assert that `content` is VISIBLE. Then delete the file, cycle the activity through pause and resume, and assert that `content` is GONE and `container` is VISIBLE. That replaces the old empty-only test, which would pass even with the stale logic because the list starts empty. The pause/resume step probably triggers the reload through the fragment's resume path, but I still need to confirm that the load runs there.